The prayer-times response models mark their JSON keys with an annotation whose name and import (`c` from `h.d.f.x`) say nothing about what it does. They should use the standard, recognisable Gson key annotation so the mapping is clear and maintainable.

Right now `Meta` and every other class in the remoteentity package put `@c("...")` on each property, imported from `h.d.f.x.c`. It is unclear what that type is. It probably behaves as a serialized-name marker, but nobody reading or changing these models can tell that at a glance, and the package may not resolve cleanly in the build. The fix is to import `com.google.gson.annotations.SerializedName` and replace each `@c` with it. I want the real annotation, not a local alias, so the intent is explicit and there is no extra layer to maintain.

Each key string has to stay exactly as it is. That includes the capitalised keys in `Timings`, `Offset` and `Params`, and `"Sunrise"` mapping to the `shroq` property. Types, nullability and var/val also stay the same. The whole package changes together. Any other references to `h.d.f.x.c`, and any keep rules for these models, still need a look. A test should parse a sample response with Gson and check that the `Meta` fields, `shroq`, and `Params.fajr` as a Double are filled in.